The pages of the account's multi-page flows, such as binding a phone, setting the trade password and turning off the authenticator, don't close together when the flow finishes, so stale steps stay on the back stack. Each page in a flow, SetPhoneActivity included, should close once the flow's final step completes.

SetPhoneActivity extends FBaseActivity<BindMobilePresenter> directly and implements BindMobileContract.View. The class comment says that once the number is bound it is kept with the session and the account page shows it. Its sibling pages are documented as "closed with the flow by NavigateClearEvent". As far as I can tell, though, nothing in SetPhoneActivity listens for that event, so the page probably lingers after binding. I could register with EventBus and add a subscriber in each activity. That duplicates the same lifecycle code in every flow page, and it is easy to forget one.

Instead I'm introducing a shared AccountFlowActivity<P> on top of FBaseActivity. It registers in onCreate and closes when a NavigateClearEvent names its class. SetPhoneActivity just changes its superclass, and the FBaseActivity import goes. The same switch applies to CheckPasswordActivity, LBOneLoginActivity and the verify-email and verify-phone pages. A test should confirm that posting NavigateClearEvent for SetPhoneActivity finishes it, and that an event naming another class leaves it open. Unregistering on destroy also still needs checking.